In the flight search, the results list forgets the user's sort or filter. After sorting or filtering and then opening a flight's packages and going back, the list shows the original search results again instead of the sorted or filtered ones. For round trips, sorting can also mix other flights into a list that should show only going flights. Hotels have the same problem: after sorting, opening a hotel's detail and going back shows the unsorted results. The list should always show the last results the user asked for, and the flow tests should cover this.

When FlightListFragment builds its view, it picks what to show by service type. For service type 1 it submits flightListEntity's flights. For anything else, including null, it submits flightGoingList. Separately, its flightList observer submits every flight of each new answer, whatever the service type. Two things go wrong. flightListEntity probably holds the search's answer, so after a sort or filter, coming back from the packages screen rebuilds the list from the old search. And in a round trip, a sort's answer bypasses the going-only list and shows all flights from flightList.

The fix belongs in the fragment. The view setup should read flightList.value for service type 1, since that holds the last answer, whether it came from the search, the filter or a sort. The flightList observer should submit only when the service type is 1. A new flightGoingList observer should handle every other case. That keeps the rule the setup comment already states: type 1 shows the answer's flights, and anything else shows the going list. I prefer this to clearing or overwriting flightListEntity on every sort, because other code may still rely on flightListEntity being the search's answer, and I would have to check that first. HotelListFragment has the same kind of stale snapshot in loadArgs. It should read priceSearch first and fall back to priceSearchLiveData, so that a sort's answer survives the trip to the detail screen and back.

In FlightFlowTest the backend answers SearchPrices from a stubbed route. I add a small flights() helper that returns that route's flights array, so each step can reshape the next answer. I also add flightNos, which reads the adapter's currentList as flight numbers, and a FlightActivity extension, packagesAndBack. It taps TK 2410's select button, taps the back icon on the departure packages screen, and returns the list fragment shown again.

In the round-trip test, before sorting, I append a deep copy of the first flight with its first item's flightNo set to TK 2412. Then I sort, wait until TK 2412 appears, and assert that the list is exactly TK 2410 and TK 2412. Before the fix, the observer would probably have submitted the whole flights array, which is the wrong set for a going list. The exact assertion catches any extra entries.

In the one-way test, I move the first flight to the end before the sort's answer, so TK 2415 comes first, and wait for that order. After packagesAndBack, the list must still read TK 2415 then TK 2410. The filter button is then tapped on the returned fragment, not the old one, because the old fragment's view is probably gone. Before the filter's answer I remove the first flight. After returning from the filter, the existing check that no SearchPrices call was sent without airlineIds stays. I then assert that packagesAndBack leaves just TK 2410, so the filtered answer survives too, not the search's.

There are edge cases. The waitUntil calls are needed because answers arrive asynchronously, and asserting too early would read the previous list. The deep copy matters so that editing the new flight's flightNo does not change the original. In HotelFlowTest I do the same: duplicate the first hotel, rename the original Çam Otel so it comes first, open Deniz Otel's detail, come back, and assert the order Çam Otel, Deniz Otel.